On the Hehun (marriage compatibility) screen, saving a result names the record after whatever birth dates are currently picked. If the user changes a date after the analysis finished, the saved record's label shows the new date, not the one that produced the result. A saved record should always carry the dates of the births that were actually analysed.

Right now the save handler builds its label, "合婚：MM/dd × MM/dd", straight from person1Date and person2Date. Those are the live picker values, so the label drifts whenever a date changes between the analysis and the save. The fix is to remember which dates were analysed. I'll keep a remembered pair that starts as the current dates. Both the "开始合婚分析" button and the "重试" retry button overwrite it right before they call fetchHehun. The save handler then destructures that pair for the label. Disabling the pickers, or clearing the result whenever a date changes, would also avoid the mismatch, but both change the behaviour users see. Snapshotting only fixes the save. If a request fails and the user edits a date and then retries, the retry takes a fresh snapshot, so the label follows the request that actually ran.

The existing screen test already saves a record and waits for "已保存". Before saving, it should open the first "出生日期" picker, move back one month with the "上月" button inside the dialog, and confirm with "确定". That needs the hasContentDescription and performScrollTo imports. The test should then pin down that the persisted label still shows the analysed dates. The assertions that check this probably still need a look.